The direction query on layout boxes and the lookup method on the tab-stop width map are moving to new names. Tab stop layout still calls the old ones, so it will stop compiling. It should build against the new API while laying out tabs exactly as it does now.

In `layoutTab`, the start position of a box depends on its direction. For a right-to-left box it is the parent width minus `getRight()`. Otherwise it is `getLeft()`. `tabWidthOf` returns the pending width from `tabStops` when the tab has an entry there, and falls back to `tab.getWidth()` otherwise. The box query is probably being renamed project-wide to `isReversed`, since the justifier, the layout engine, the node helpers and `Span2` all move to it. The map's value lookup now goes through `get4`, a name whose meaning is unclear but which presumably returns the same stored int.

I could keep a forwarding `isRightToLeft` on the box instead, but every other caller is switching. Following them keeps a single name in use. I change only the call sites and keep the `containsKey` guard, so a tab with no pending entry still uses its own width. A test should check two things. First, a reversed box measures its start from the parent's right edge. Second, a pending width still overrides the width stored on the tab.